The dialogs each fill their ad container through a different helper imported from a different package. Examples are showInContainer, fillContainer, loadIntoContainer, applyTopInset, loadBannerAd and initLayout. This one should use the same shared native-ad call as the rest. A single entry point is easier to maintain and behaves the same everywhere.

LPMarkLocationTipDialog casts tcontext to Activity in init. A comment there warns this throws ClassCastException when init runs with a non-Activity context. It then calls mActivity.showInContainer(fl_container), imported from app.common.ui.view.container. The sibling dialogs do the same job with other helpers from other packages, so there is no single place to change how the ad slot is filled. I'm switching every dialog to the Activity extension showNativeAd from app.ui.click. Here I only need to change the import and the call; the container lookup and the cast stay as they are.

One other caller passes a second argument of 1. This one takes no extra argument, so it probably relies on showNativeAd's default. I should confirm that default matches what showInContainer did. Leftover imports of the old helpers need a look so nothing dangles. A check should confirm the dialog still opens with the container filled and that bt_cancle still dismisses it.